The form-with-toolbar screen's two-way text bindings are broken. The listeners that copy the email and name fields back into the LoginViewModel do not compile, so typed text never reaches the view model's form inputs. They should read the binding's current view model and update those inputs.

Each anonymous listener's onChange declares a local LoginViewModel named viewModel and initializes it with viewModel. In Java a local's scope starts at its own declarator, so the right-hand side is the new, still-uninitialized local, not the enclosing binding's field. That is a compile error, and the field is never read. The fix is to qualify the read as FormWithToolbarBinding.this.viewModel. I could rename the local instead, but keeping the name and qualifying the outer reference changes the least, and the existing null check on the view model stays as it is. The same accessor-alignment work is happening at other call sites, and those still need a look on their own.

I will leave the odd mapping alone: the nameEdit listener writes to getPasswordInput, and the naming there is unclear, but changing it is out of scope. A test should check that text entered in emailEdit reaches the FormField from getEmailInput, and text in nameEdit reaches the one from getPasswordInput. It should also check that a null view model, or a null field, makes onChange a quiet no-op.